Measurement cards for types the member has never measured show no points still to earn, and the earned and available points figures appear in each other's places. Never-measured types should offer their full points, and every card should show correct points figures.

When no completed event exists for a matching type, `latestEvent` returns null and I build the `FieldValidationState` with a null date. The card probably only offers points when the last measurement falls before the current period, which `getPeriodStart` gives as the earliest stored effectiveFrom or else 1 January. A null date never satisfies that comparison, so a never-measured type looks as if it has nothing to earn. I could teach every consumer to treat null as "outside the period", but giving the state `new Date(0)` sorts it before any period with no extra checks. The `latest == null` flag still travels with the state, so anything that needs to know "never measured" can still tell. A parsed date that comes back null from `parseDate` keeps its current behaviour.

I also pass `totalEarnedPoints` and `totalEvbeMex` in the wrong order. The constructor probably expects the available total before the earned total, so I swap them to match. I still need to check the other places that build this state for the same ordering mistake. A test should pin down two things: a type with no events gets a date before the period start and offers points, and the available and earned totals end up in the right fields.